The color filter for media notifications is written against an unreadable interface called f.o.a.b.c with a method named a. It should plug into the standard AndroidX Palette filtering API under its proper name, so the artwork color code is readable and maintainable.

NonEmptyColorFilter keeps a color only when AppUtils.isExtremeLightness does not flag its HSL values. It implements f.o.a.b.c through a method called a(int, float[]), which tells a reader nothing. The surrounding artwork code in MediaInfoLoader is being moved to androidx.palette.graphics.Palette: Builder with setRegion, clearFilters, resizeBitmapArea and addFilter, and Swatch with getHsl, getPopulation and getRgb. A filter that keeps the old interface would no longer fit a Palette.Builder. So I implement Palette.Filter and rename the method to isAllowed. The parameters, the @Override and the body stay exactly the same, so the filtering does not change.

ThresholdColorFilter is handed to builder.addFilter, and the lightness filter is shared through AppUtils.imageLoader. Both probably need the same rework, and I still need to check them. A test should confirm that isAllowed returns the negation of isExtremeLightness for the same HSL input, so the rename is proven to keep behaviour.